The analytics event class now lives in a new package with a renamed nested builder. This bottom sheet still imports the old package and calls the old builder name. It has to follow the move so it keeps compiling and its options-instructions impression event still gets logged.

Right now TicketActivationOptionsBottomSheet imports AnalyticsEvent from the bare analytics package. When it shows, it builds its CONTENT_SHOWN event through AnalyticsEvent.Builder, putting the "options_instructions_bottom_sheet_impression" type and the extra-category option ids. The class has moved to app.analytics3, and its nested builder is now called AnalyticsEventBuilder. The many call sites that build CONTENT_SHOWN events are being updated the same way, so this file would no longer resolve the type. I could add a typealias or keep a Builder shim in the analytics module. But the other call sites reference the new nested name directly, and a shim would keep two spellings alive. So I update the import and the one constructor call, and leave the apply block and its putString calls as they are.

What still needs a look is whether other imports in this file, such as AnalyticsEventKey and AnalyticsAttributeKey, moved as well. A test should check that showing the sheet still logs one CONTENT_SHOWN event with the same type string and the extra-category ids only.